On a package update, the SMP event receiver calls an SDK entry point with an unclear name, `d_2.a`, so nobody can tell what it does or keep it in sync with the rest of the SMP code. It should call the SDK's named, readable initialization entry point, with the same error handling, so the code is easier to maintain and review.

Today `SmpEventReceiver` routes broadcasts by action. In the package-update branch it calls `d_2.a(context)` inside a try/catch. Any exception is logged as "Smp.appUpdated failed" so the token refresh below still runs. The name `d_2.a` says nothing about intent. The push helper code is already moving to the `SmpFacade` entry points, for example for tokens and topic subscription. So the cleanest fix is to call `SmpFacade.initialize(context)` here and import that type instead of `d_2`. I would not add a local wrapper, because that would only hide the same unclear call one level down.

The surrounding behaviour stays as it is. The same context is passed through. The catch block and its log message stay, and the token refresh still follows after a failure. I still need to confirm that `SmpFacade.initialize` does the same app-update work the old call did. I also need to check for other references to `d_2` in the SMP package. A test should send the package-update broadcast and verify that the initialization call gets the context. It should also make that call throw and check that the error is logged and the token refresh still runs.